The edit-distance screen does not build against the shared UI components it uses. It calls the thumbnail image, the global-match switch, the distance slider and the country list with parameter names those components do not have. It also pulls the switch from a toolbar-related package and passes it a dark-mode argument it has no use for. The screen should compile against the components' real APIs while keeping its behaviour: the thumbnail, the switch, a slider tied to the global setting, and a country list with a premium label for non-premium users.

Right now EditDistanceScreen passes the thumbnail URL as model to RemoteImage and uses ToolbarBar with isDarkMode = false for the "meet people globally" switch. It gives DistanceSlider distanceValue, sliderEnabled and onValueChanged, and calls CountryList with filterByCountryLabel, isFilterByCountryEnabled, isPremiumMember, filterByCountryList and onFilterByCountryCheckedChanged. None of these match the component signatures. CountryList, for example, takes filterByCountryTitle, showPremiumLabel, isPremium, interestedInCountries and onInterestedInCountryCheckedChanged. The cause is simply call sites that drifted from the components. So I'm fixing the calls, not adding adapter overloads to every component for one screen.

The mapping is mostly mechanical: url for the image, the components package switch taking only checked and onCheckedChange, and distance and onDistanceValueChanged for the slider. Two places need thought. The slider now takes isDisabled, and I pass meetPeopleGloballySwitchChecked, so turning on global matching probably greys out the distance slider. That reads as intended, since distance stops mattering once you match globally. The old code fed the same flag into sliderEnabled, which had the opposite sense. CountryList has no "enabled" flag, but it does want showPremiumLabel, and I derive that as !isPremium so the label appears only for non-premium users.

CountryList now expects List<Pair<String, Boolean>>, name plus checked state. I still need to check that filterByCountryList in this screen has that type. The fragment's call to EditDistanceScreen also moves to the screen's current parameter names, such as distanceLabel, titleLabel and saveBtnLabel. A Compose UI test should pin down three things. The switch toggles through onMeetPeopleGloballyValueChanged. The slider's disabled state follows the switch. The premium label shows for non-premium users and hides for premium ones.